On the tracking-mode screen, tapping submit can crash the app. If the custom interval field holds text that isn't a whole number, for example a value too large for an int, the submit handler throws instead of responding. Pressing submit with no interval option selected also goes down a path with no real interval to send. Both cases should behave like blank or out-of-range input: show the usual toast and send nothing. Users should never lose the screen to a mistyped interval.

In onClick for btn_submit, the code reads radioGroup.getCheckedRadioButtonId() into settings.defaultUploadInterval and treats it as an option index. Nothing checks for -1, which the group returns when no button is checked, so the switch runs with a meaningless value. In both custom branches, the 151/170 one that sends seconds and the other one that takes minutes, the input goes straight through Integer.valueOf. That throws NumberFormatException on anything that isn't an int, such as a number with too many digits, and nothing catches it.

For -1, I return early with the Upload_input_empty toast before the model switch. For 151/170, custom input has no range check, so there is no later guard to fall into. A parse failure there shows the same Upload_input_empty toast as blank input and returns. The minutes branch already rejects anything outside 1..1440 with a toast. There I map a failed parse to 0 so the existing else branch handles it, and I don't repeat the message. The other screens that parse custom intervals take the same catch-and-set-to-0 approach so their range checks do the rejecting, which keeps behavior consistent.

Tests should pin down a few cases. Submit with nothing checked shows the toast. An overlong number in each custom branch shows a toast and sends nothing. Valid inputs still convert as before, with 15 minutes becoming 900 seconds.